The toolbar visibility rules still read the VS player context through the old accessors: getContext, isVSLive2() and episode2. Other call sites are moving to a single lookup and to unsuffixed properties. This file needs the same migration so the codebase uses one consistent API, and the live-flag and drama-mode checks must behave exactly as they do now.

Right now ToolbarVisibilityRules fetches the player with VsPlayerContext.getContext(dataCenter). isFlagDisabled then reads isVSLive2()?.value and negates it, defaulting to true. A missing player or a null value therefore makes the function return false, and the comment says that hides the buttons. isDramaMode reads episode2?.value and checks episodeMod?.episodeType == 1, so it is false when the episode or mod is missing. The rest of the toolbar code, including ToolbarButtonFilter, ToolbarManager, the provider factory and AudienceResolution, now goes through VsPlayerContext.findByCenter and plain properties such as isVSLive and episode. Leaving this file on the old names keeps two parallel accessors in use.

The change is a straight rename. Each null-safe call chain and the `?: true` default stay exactly as they are, so the null handling does not change. I could add a local helper around the lookup, but every other call site simply calls findByCenter inline, and matching that keeps things uniform. A test should cover four cases for isFlagDisabled: no player, a null live value, live true and live false. For isDramaMode it should cover no episode, episodeType 1 and any other type. I still need to check whether anything else calls getContext or the suffixed properties before the old ones can go.